When a saved score's header ends with empty fields, such as a blank singer, or a blank speed together with a blank singer, decoding it back into an editable score does not reliably give empty values for those fields, and the decode probably fails outright. Users who leave these fields blank should still be able to reopen their scores, with the blank fields coming back empty and the notes intact.

In ConvertJson.encodeStringToBean, the first section of the encoded string is the header. It is cut with a plain split on "@" and then read by index into title, lyricist, composer and the remaining fields. Java's one-argument split drops trailing empty strings. So a header like "小星星@佚名@莫扎特@4/4@C@C@88@" yields one element fewer than expected. When both speed and singer are blank ("…@C@C@@"), it yields two fewer. Reading the last indices then probably throws an ArrayIndexOutOfBoundsException instead of giving empty strings. The fix is to split with a limit of -1, which keeps the trailing empties so every header index exists. I prefer this to guarding each index with a length check, because the format is positional and an empty slot really means an empty value.

A test should pin down two cases. In the first, speed decodes as "88" and singer as "". In the second, speed and singer both decode as "" while the first note still parses, with lineText "1" and text "一". The other splits inside the note segments probably have the same trailing-empty behaviour and still need a look. The test's note segment ends in a non-empty field, so it does not exercise that.